When a door unit calls and its "HeadImage" image message arrives after the call, the call screen never opens. Today a text message that follows the call from the same uid opens the screen, but an image only records that a message came in and then waits. Both message kinds should behave alike, so the resident sees the incoming call whichever message lands second.

In the image branch of the receive listener, a message whose extra has type "HeadImage" just sets mIsMsgIn to true. Any image still overwrites mPicUrl, mUid and mDevDes. If the call came in first, nothing ever reads that flag again, so the launch never happens. The text-message branch already handles this order. When mIsCallIn is set and mUid matches mCallInUid, it builds a RongCall intent with the permission flag, picture, uid and device description, starts it in a new task, and clears the state. I'll give the HeadImage case the same check and launch, and keep the existing behaviour of setting mIsMsgIn when no matching call is pending.

Resetting state is the easy part to miss. The existing clearing in the call-first text path resets mCallInUid, mDevDes and mPicUrl but leaves mUid behind, so I'm clearing mUid there too and in the new image path. Otherwise a stale uid could match the next call.

A test should cover both message kinds with the call arriving first. A text message from one door should open the screen. Then a second call followed by a HeadImage from another uid should also open it. That second intent should carry the right uid, devDes and the image's file path as the picture.